Presenters such as UserInfoPresenter and UserInfoModifyPresenter cast their inherited `view` field to a concrete view interface (ProfileSaveView, DataView) on every callback. This is noisy and moves type errors to runtime. Presenters should call their view's methods directly, with the view type checked at compile time.

Right now `view` is inherited from a base presenter, ProfileSavePresenter in this file and ProfilePresenter in the modify presenter. It is probably typed as some general view interface, because each callback casts it before the call. deliverUserInfo casts to ProfileSaveView for showUserInfo, the invalid-session path for showError, and notifyError for showSaveError. UserInfoModifyPresenter does the same with DataView for showItems, showEmpty and showError. If the wrong view were ever attached, the cast would only fail at runtime, deep inside a callback.

I'd rather have the base presenter carry the view type, probably through a type parameter, so each subclass declares the view it expects and the compiler rejects a mismatch when a view is attached. Adding a typed field to each subclass would copy state the base already holds. The calls and their null guards stay as they are. The base classes and whatever binds views to them still need a look so the declared types line up. The real check is that the code compiles, and a test could confirm that showSaveError and showError still reach a mocked view.